When a payment comes back asking the player to confirm their password, the password prompt appears, but the check sent to the server does not say which account the password belongs to. The server cannot match the password to the login, so the re-verification cannot succeed and the payment cannot be retried with a fresh token. The check should identify the account, so that after a correct password the payment goes through.

Right now the static verify method already takes an accountName argument from its callers, but never uses it. The private PasswordVerifier constructor takes, besides the activity and callback, only gameId, uid, userId, token and password, and sends those to "pay/verify_password". So the account name is dropped before the request is built. The server checks the password against an account name, which is what a registered login like "player"/"secret" is keyed on. Without it, the check has nothing to match, the flow never gets a new token, and the payment never resumes.

The fix is small. I add an accountName parameter to the constructor, placed after uid, and send it as the "account" param. In verify I mark accountName final so the anonymous OnClickListener can capture it, then pass it through to the constructor. The other params stay as they are. Callers already supply accountName, and I should check they pass the stored account's accountName and not the username. In PayScreensTest I set accountName on the saved AccountRecord. The test should make "pay/epay" reject the old token with code 3, enter "secret" in the dialog, and assert that the retry with the new token ends in "0 SUCCESS null".